In the multi-brand path of the videos screen, the subscription banner can still appear when building its content throws. The error is recorded, but the banner shows with stale or missing text. The banner should stay hidden whenever its content fails to build, as it already does on the single-brand path.

Today updateSubscriptionBanner hides the banner first with binding.setShowSubscriptionBanner(false). In the multi-brand branch it then fills in the message, button text and background inside a try/catch, which records failures to FirebaseCrashlytics. But the call that sets visibility to showPromo sits after that try/catch. So when a lookup throws partway through, the exception is recorded and the banner is still made visible with whatever half-set state the binding holds. The comment above the early hide already admits this: it only promises the hidden state for the single-brand branch.

The fix is to move setShowSubscriptionBanner(showPromo) inside the try, right after the background is set. Visibility is then applied only after every piece of content is in place, and the early false covers the failure case. I'll reword the comment so it covers either branch. A test should make a lookup in the multi-brand path throw and check the banner stays hidden. It should also check that a successful build still shows it according to showPromo.